Two email tests are flaky. In readReplyAndDeleteMail and in the recipient-search test, a list request started when the screen opens can come back after the user has switched tabs, and it overwrites the list the test wants. The tests need to pass reliably.

In readReplyAndDeleteMail the inbox probably starts loading the unread list as soon as it opens. The test clicks email_has_read right away and then waits for "实验环境配置". If the unread response comes back after the read response, it overwrites the read list, so the row never appears or the wrong row gets clicked. The recipient search dialog has the same problem. It likely loads teachers when it opens, and the test taps tv_student before that response lands, so the late teacher list can replace the student list and "（张小明）" is never found.

The fix is to wait for the initial load before switching. For the inbox I wait for a known unread row, "关于第一章随堂测", using awaitRow. For the dialog I wait until rv_search_user_result has children. I could use the new waitForNetwork helper instead, but waiting on visible content keeps each test tied to the exact list it depends on. The rest of each test stays the same. Each test should still check that the switched-to list's rows appear and stay put.